The DexGuard and ProGuard mapping-file registries build the default mapping.txt path through a redundant `project.project.buildDir` chain. This is confusing to read and looks like a mistake. The path should come straight from the project's build directory, with the resolved location unchanged.

In the DexGuard registry, the default mapping file for both the APK and the bundle upload tasks is built with Paths.get from project.project.buildDir.path, followed by "outputs", "dexguard", "mapping", the "apk" or "bundle" segment, the variant name and "mapping.txt". On a Gradle Project, `project` probably just returns the same project, so the double hop adds nothing and makes the code look as if it reaches a different object. The ProGuard registry does the same thing when it computes its default path under outputs/proguard.

I'm calling buildDir on project directly in all three places. I'm not switching to project.layout.buildDirectory, because that would change the style of path building, and the existing lazy provider wrapping already works. The resolved paths should stay exactly as they are. A test should assert that for the "release" variant the default mapping file still ends in outputs/dexguard/mapping/apk/release/mapping.txt, the bundle equivalent, and proguard/release/mapping/mapping.txt.